When a payment response fails for a reason other than insufficient balance, the payment screen shows nothing, so the user gets no feedback. A missing message in the response could also crash the screen. Any other failure should show a generic "something went wrong" snackbar.

In PayReply, once a response is received, the code branches on it. One branch shows the result message in a snackbar. The next compares resp.getMessage() against the insufficient-balance string and, on a match, offers to top up the wallet. There is no final else. Any other message ends the handler silently, leaving the user with no feedback. The comparison also calls equalsIgnoreCase on resp.getMessage(), so a null message would throw.

I'm flipping the comparison so the call is made on the resource string from screen.getString(R.string.insuficient_bal_tran). A null message then just fails the match instead of crashing. After it I'm adding an else that calls Utility.showSnackbarMessage with R.string.msg_something_went_wrong. That reuses an existing string and the same snackbar helper the nearby branches use, so nothing else needs to change. Tests should check three cases: an unrecognised message shows the generic snackbar, a null message does not crash and lands in that fallback, and the insufficient-balance text, in any case, still opens the add-money dialog.